The security service and its neighbours carry a lot of noise. Getters assign a DAO result to a local variable only to return it on the next line. Casts like `(Permission)` sit on calls whose return type is already generic-typed. A few methods, such as `getSystemMenu`, null-check a value and then return null anyway. None of this changes behaviour, but it makes the lookup methods harder to read and hides the real logic, like the empty-name guards. I want these methods reduced to direct returns with no redundant casts. Every method should behave exactly as it does today.

In `SecurityServiceImpl`, `getPermission`, `getPermissionByName`, both `getResource` overloads, `getRole` and `getRoleByName` each store the DAO's `get` or `getBy` result in a local and return it straight away. `getAllResources` does the same with the list from `resourceDao.query`. `isExistPermission` casts `permissionDao.getBy(...)` to `Permission`. Since that cast can be dropped and the result assigned directly, the DAOs are probably generic over their entity type, so `getBy` already returns `Permission`. The query result assigned to `List<String>` suggests the same typing on `query`. I'd still confirm the DAO signatures before relying on that. The locals and casts add nothing.

I'll turn each getter into a direct `return this.xDao.get(...)` and keep the guards exactly as they are. The `id != null` checks, the `!name.equals("")` checks and the `resString != null && !resString.equals("")` check all stay. That includes their current quirk: `getPermissionByName` and `getRoleByName` still throw on a null name. The comment in `getPermissionByName` already says the name must not be null, so this is not the place to change it. In `isExistPermission`, only the cast goes. I could have collapsed its if/else to `return p != null`, but I'll keep the edit to cast and local removal so the risk stays obvious.

The same cleanup applies to code that calls these services. In `PermissionAction` the `(Resource)` and `(Role)` casts around `service.getResource` and `service.getRole` go. In `SystemMenuAction` the cast on the iterator's `next()` goes. In `SystemMenuServiceImpl`, `getSystemMenu` becomes a direct return. `UserServiceImpl` gets the same treatment, including the `(Long)` cast on the count and the `ILoginInterceptor` casts on list access. The build must still compile without unchecked warnings at these sites. Existing tests should pass unchanged: null id returns null, an empty name returns null without querying, and `getAllResources` still excludes status -1.